In the goods detail popup class, the view fields for the root layout, the list and its container are declared below the init block that assigns them. A comment is needed to explain why this works. Readers should not have to reason about Kotlin initialization order to trust the popup, so the declarations should sit in the conventional spot above init and behave exactly the same.

Right now `GoodsDetailPopup` declares `clRoot`, `rvList` and `rvListContainer` as `lateinit` properties after the `init` block. `init` assigns them via `findViewById`. It works only because `lateinit` properties have no initializer. If they did, Kotlin would run that initializer in textual order after `init` and wipe out the assigned values. A comment spells out that subtlety. Anyone who later adds an initializer or changes one to a nullable `= null` would break the popup without any warning.

The simplest cure is to move the three declarations up next to `data` and `adapter`, above `init`. Then the order no longer matters and the explanatory comment can go. I'm not converting them to `val`s assigned in `init`. That is probably nicer, but it changes more than needed, and `initPopup()` or other members may rely on them. No behaviour should change: the same ids are looked up at the same point, and `vBottomBar`'s visibility still follows `fromMallIndex`. I'll check that nothing else in the file references these fields before `init` runs. A quick test that opens the popup and finds non-null views is enough.